Banner position in the MAX banner code is written as bare integers. The defaults for startPosition, position and the adapter's pendingBannerPosition are the literal 1, and layoutAd switches on 0 to 3. A reader has to look up what each number means, and the adapter and banner class could drift apart. The positions should be referred to by the project's shared named banner-position values, with layout behaviour left exactly as it is.

Right now MaxBannerAd defaults both startPosition and position to 1, and the adapter defaults pendingBannerPosition to 1 as well. layoutAd's switch maps 0 to keeping the top edge, 1 to aligning the banner to the bottom of the real display height, 2 to sitting below the top safe inset, and 3 to sitting at the bottom above the bottom safe inset. The meaning lives only in comments, which is why I want names. I'll use the shared LycheeConstants values (lycheeBANNER_TOP, lycheeBANNER_BOTTOM, lycheeBANNER_TOP_SAFE, lycheeBANNER_BOTTOM_SAFE) rather than define a private enum or local constants in MaxBannerAd. Callers and the adapter already pass plain ints, and the same vocabulary should hold on both sides. A Java switch case label needs a compile-time constant, so I need to check that these are static final int fields initialised with literals. I also need to check that their values really are 0, 1, 2 and 3 in that order, or the mapping changes silently.

Values outside 0 to 3 still fall through the switch and leave the banner at the top edge. I'm not adding a default branch, because that would change behaviour. The comments still talk in numbers, so I'll check that they stay consistent with the names. The adapter's pendingBannerPosition default moves to the same named bottom value. A test should pin that each named position produces the same verticalOffset as before, for example bottom-safe with height 2400, banner 150 and inset 80 giving 2170. It should also check that the defaults still resolve to bottom.